Settings and other fragments hard-code raw integers: the data-binding variable id returned by getBindingVariable is 3, and dialog request codes such as 3377 are bare numbers. These drift silently when the binding ids are regenerated or a code is reused. Replace them with named, project-wide references.

Right now SettingFragment.getBindingVariable returns the literal 3. That only works while the generated BR class happens to assign the viewModel variable id 3, and any new layout variable can shift that id. The same literal sits in PaymentsFragment, ProfileFragment, DropPinFragment and others. The dialog target code for UpdateSettingFragment is also a bare 3377, with only a comment explaining it. I'll return BR.viewModel so the id always tracks the generated value. I'll pass Constants.OPEN_UPDATE_SETTING as the request code, which keeps the value in one place shared with wherever the result is matched.

This touches imports for BR and Constants in each fragment. I need to confirm Constants.OPEN_UPDATE_SETTING is defined as 3377. Otherwise any onActivityResult check that still compares against 3377 stops matching, and it's worth looking for such literal checks. A test should assert that getBindingVariable equals BR.viewModel and that the update-setting dialog still delivers its result back to this fragment.